The notification alert class reads sound, vibration, LED colour and priority through settings accessor names that no longer match the settings object, and other callers each use their own spelling. The settings calls need to line up with the real accessors so notifications build correctly again.

Right now SettingsNotificationAlert calls getNotificationSoundUri, isVibrationEnabled, getLedColor and isHighPriorityEnabled on Alaskaki.getSettings(). Elsewhere, callers ask the same object for isVibrateEnabled, getLedColorIndex, isPriorityNotificationsEnabled and isNotificationEnabled. These names have drifted apart, and they probably no longer resolve against the settings type. I am not adding aliases to the settings class, because aliases would keep two vocabularies alive. Instead I am pointing every caller at one set of accessors: notificationSoundUri, notificationVibrateEnabled, notificationLedColour and priorityNotificationsEnabled, plus the priority variants and the renamed mark and query methods. That means the notification manager, the settings activity, chat and group notifications, and the enter-key, iceberg, avatar, attribution and services callers all move together.

One thing still needs a look. BbmNotificationManager stores notificationLedColour in a variable called an index, and getLightColor returns the same value as a colour. Whether that value is an ARGB colour or an index needs checking. A test should confirm that each alert method returns the matching setting. It should also check that getPriority gives PRIORITY_MAX when priority notifications are on, and what the comment describes as PRIORITY_DEFAULT when they are off.